The session list item's views have been given new names in the layout it binds to, and the sessions adapter still refers to them by their old binding names, so it no longer lines up with the layout. I want the adapter to point at the renamed views while keeping exactly what the user sees. That means the same "ended", "will start in" and "started" headings, the same countdown, the same red live badge, and the same rule that only the title flag decides whether the timer and its heading show. The renaming should stay invisible to anyone browsing their sessions.

In the sessions adapter, the bind logic picks one of four branches by comparing the current time with the session's start and end milliseconds. If the current time is past both start and end, it sets the timer heading to SESSION_ENDED and hides the live badge and the timer. If the start is still in the future, it sets the heading to SESSION_WILL_START_IN, sets a timer config's millisInFuture to the time left, starts a SessionCountdownTimer, hides the live badge and shows the timer. If start <= now <= end, it sets SESSION_STARTED, shows the live badge and hides the timer. It then gives the badge a background from BackgroundDrawableBuilder, using the colour resolved from the SEMANTIC_ERROR_RED key. Any other case hides both the badge and the timer. After all that, the isTitle check overrides the visibility of the timer and its heading.

These views are reached through the generated binding as txtSessionTimerHeading, txtSessionLive and txtSessionTimer. The layout's ids are changing, so the binding fields become ctaBody, addressCaption and roomTitle. The same kind of renaming is going through other screens too, for example the Q&A answer block and the attendee and recommendation lists. The adapter has to follow the new names or it will not build. I am keeping this a pure rename. Reworking the time logic or collapsing the branches could be tempting, but it would mix a behaviour change into what should be a mechanical update.

The mapping has to be exact: the heading becomes ctaBody, the live badge becomes addressCaption, and the countdown text becomes roomTitle. The riskiest spot is the SessionCountdownTimer constructor, which takes the timer view first, then the adapter, then the heading, then the live badge. These are probably all TextViews, so swapping two of them would still compile but would show the countdown in the wrong place or flip the wrong view when the timer finishes. I will check each argument position against the constructor's parameters rather than trust a search-and-replace. The badge background also has to land on addressCaption, because that is the view the live branch makes visible.

The edge cases stay as they are, and I must not change them by accident. The ended check uses a strict greater-than on both bounds. The live check is inclusive at both ends. The future check is a strict greater-than on start. The final isTitle block always overrides the visibility of roomTitle and ctaBody, so the visibility those views get in the branches only matters in the sense that the title flag wins. The live badge's visibility is not touched by that block. Any other code that uses these binding fields, such as the countdown timer's own callbacks or other adapters inflating the same layout, probably needs a look so the old names are gone everywhere.

A test should bind items with start and end times set for each of the four cases, with isTitle true and false. For each case it should check the heading text, the visibility of the badge and the timer, and that the badge carries the red background in the live case. It should also confirm that the countdown writes into roomTitle and, when it finishes, updates ctaBody and addressCaption, which pins down the argument order.